A subtitle sequence only exposes its list of subtitles to its own package, so the video player has no way to find which subtitle is showing at the current playback position. It needs to know whether a sequence has any subtitles, how many there are, to fetch one by position, and to find the subtitle active at a given time, in order to display captions in sync with the video.

Right now VideoSubtitleSequence only has the package-private abstract subtitles() list. Code outside the package cannot read it. I would rather not make the list itself public. Instead I'll add small public accessors that delegate to it: isEmpty, size and get(index). That keeps the storage an internal detail while still letting callers walk the sequence.

The key need is mapping a playback time to a subtitle. The subtitle showing is the last one whose timeMillis is at or before the given time, and the answer is -1 when the time falls before the first subtitle. A forward scan that advances while the next entry starts at or before the time does exactly that. It assumes the subtitles are sorted by start time, which probably holds but still needs a look where sequences are built. A binary search would be faster, but subtitle lists are short and the scan is easier to get right. Tests should cover an empty sequence, a time before the first subtitle, a time exactly on a start, and a time past the last subtitle, which should return the final index.